The zoomed barcode view inside the barcode card should be bound through a single binding class. Today the card treats its included zoom layout as a separate, older binding type. That type no longer matches the binding the mapper produces, so the card's reload binding cannot be wired up consistently.

Right now BarcodeRalveZoBinding casts bindings[6] to BarcodeZoomBinding and stores it in the public final field mReloadBinding. It then assigns the card itself into that binding's u slot. The layout for view_detail_barcode_zoom is now inflated as RalveZoBarcodeBinding. The mapper builds it with three slots, wraps the AppCompatImageView at index 1 as barcode, and the class refers to that view as barcode when it resolves and sets the drawable. Casting index 6 to the old type would probably fail at runtime once the mapper hands back the new class.

So I retype both the cast and the field to RalveZoBarcodeBinding. I keep the local variable typed as androidx.databinding.B_2, so the null check and the u assignment do not change. Anything else reading mReloadBinding, or using the old type's members, still needs a look. A test should inflate the card and check that mReloadBinding is a RalveZoBarcodeBinding whose u points back at the card.